The auth API entry point, which holds the sign-in client key and the Google sign-in calls, has an unclear name. The location example has to spell it out fully qualified. Callers want a readable name they can import, with no change in behaviour.

LocationExample connects a location client and prints its state. It then calls view.getClient with the sign-in client key, expecting an UnsupportedOperationException, and prints "Sign-in key refused" with the message. The key comes from com.google.android.gms.auth.api.OooO00o_2, written fully qualified. The likely reason is that the signin package has a class with the same simple name, and SignInExample uses both. Once the auth entry point is exposed as AuthApis, and the signin classes become GoogleSignIn, GoogleSignInClient, GoogleSignInApi and GoogleSignInResult, the old reference no longer resolves. With distinct names, a plain import is enough here.

Only the reference moves. The key, the getClient call and the catch of UnsupportedOperationException stay as they are. LocationServicesTest needs the same swap, and its assertThrows should still pin down that the location client's view refuses AuthApis.SIGN_IN_CLIENT_KEY. Any other callers of the old names across the project still need a look.